The track model's field names are misleading. The selected colour is kept under `status`, the enabled/visible flag is called `published`, and tracks are keyed by `timestamp` when updating. Readers keep misreading the colour-picker and enable-switch code. The fields should be named for what they hold: colour, visibility and id. Behaviour must stay the same.

In this click listener, `track.status` is only ever used as an index into `trackColorViewIds` and `trackColorIconsOn`. The listener resets the previously selected colour icon, stores the clicked index back into `status`, and then marks the clicked view with `trackColorIconsOff[index]`. So `status` really holds a colour index. The other call sites treat `published` as the switch state and pass `timestamp` as the key to `updateTrack`. The fix is a plain rename on `TrackSession`: `status` becomes `color`, `published` becomes `visible`, and `timestamp` becomes `id`. I'm not adding wrapper accessors, because that would leave the confusing names in place.

Every reader and writer has to change together. That includes `TrackDetailsFragment`, `TrackTypeClickListener` and `ActionClickListener3`, and probably the store code that fills these fields, so I still need to check that. Whether `id` holds the same value `timestamp` held also needs checking, so that `updateTrack` still targets the same row. The colour must still stay a valid index into the icon arrays.

A test should pin down three things:
- After a click, the chosen index ends up in `color`.
- The previous icon is restored.
- `updateTrack` receives the same values as before.